The match list update code for the single tips screen is hard to read. Pointless local aliases of the fragment obscure a simple "build the adapter, attach it, refresh" step. I want it tidied so it reads plainly, with no change to what the user sees.

In MatchListUpdater's run, after adding each parsed bet to task.fragment.matches, the code copies task.fragment into singleTipsFragment. It uses that copy to build a new MatchAdapter from o() and the match list. Then it copies task.fragment again into singleTipsFragment2 just to call recyclerView.setAdapter with the adapter. Both copies are the same object, so these temporaries only add noise. I will reference task.fragment directly for creating the adapter and for setting it on recyclerView, and keep the notifyDataSetChanged call as it is.

I am not changing behaviour here. The adapter is still rebuilt and reattached for every match inside the loop. That is wasteful, but it stays for now, and any change to it belongs in a separate step. The same cleanup is going into SingleTipsFragment's fetch task and the fragments' findViewById casts. A quick check should pin down that the list still fills with the same matches and count after loading.